The models for device data are read through single-letter accessors such as a(), d() and h(). Reading the NDeviceAttributes mapping, you cannot tell which value goes into which field, and an argument placed in the wrong position would go unnoticed. Callers should read the data by its real property names.

Today the NDeviceAttributes secondary constructor gets at the device's attributes through Device.a(), then DeviceData.a(). It then fills each constructor argument from letter methods on Attributes: h() for sessions, d() for firebaseToken, i() for timezone, and so on. The mapping is correct, but only by luck, because nothing at the call site ties h() to sessions. Attributes already exposes the same values as public properties, so the wrappers only hide them. I'll delete the letter functions from Attributes and Device. On Device I'll make data publicly readable but keep its setter private, so setData stays the only way to write it. The private attributesOf helper becomes data?.attributes, and each argument becomes a named property read, kept in the existing order.

DeviceData probably still needs its accessor renamed or exposed as attributes, and every other caller of these letter methods must be updated; I still need to check those. Behaviour must not change. sessions stays a non-null Int. deviceName still comes from Build.MODEL, and deviceId is still null when it is not above 0. A test should build a Device with every field set to a distinct value and check that each one lands in the matching NDeviceAttributes field. A second test should confirm that a null device gives nulls everywhere except deviceName.